The remote stub for the core connection unit is harder to read than it needs to be. Every void method ends its try block with a bare `return;` that does nothing. Every int or boolean getter first stores the remote result in a throwaway local, then unboxes it on the next line. This noise appears in many methods and makes the stub tedious to review next to the related classes being tidied alongside it. I want these methods trimmed to their plain form with exactly the same runtime behavior: same remote calls, same method hashes and arguments, same results and same exception handling.

Each method in this stub has the same shape. It calls `this.ref.invoke` inside a try block, passing the cached `Method` object, an argument array (or null), and a fixed long hash. It then catches `RuntimeException` and goes on to further handlers. In the void methods, such as `addEccEventListener`, `deleteThreshold`, `removeEccEventListener`, the `set…` methods and `setThreshold`, the try block ends with an explicit `return;`. In the primitive getters, such as `getE_D_tov`, `getNumberPorts`, `getOperatingMode`, `getR_A_tov`, `getSwitchModelId`, `getSwitchStatus`, `isOnline` and `isReRoutingDelayEnabled`, the result is cast to `Integer` or `Boolean` and stored in `localInteger` or `localBoolean`. It is unboxed on the next line.

Neither form is wrong; both are just noise. The trailing `return;` is the last statement of the try block. Control falls out of the try and reaches the end of the method anyway; the handlers only run when an exception is thrown. I still need to confirm from the full method bodies that each handler after the `RuntimeException` one rethrows or wraps. If any handler just returns, removing the `return;` would not change that path. The locals in the getters are used exactly once, right away. So I plan to drop the bare returns and collapse each getter into a single `return ((Integer) ….invoke(...)).intValue();` or the `Boolean`/`booleanValue()` form.

I considered the opposite direction: keeping locals everywhere, or adding a private helper that does the invoke and unboxing. A helper would reduce repetition, but it would change the stub's structure and how its exception handling is laid out. That is more than a tidy-up should do. I am also deliberately leaving things like `new Integer(paramInt)` and `new Boolean(paramBoolean)` in the setters untouched, to keep this change strictly cosmetic.

The edge cases are about unboxing inside the try. If `invoke` returned null, the old code would throw a `NullPointerException` on `localInteger.intValue()`. The new code throws the same exception at the same point in the same try block, so the `RuntimeException` catch sees it exactly as before. A wrong return type gives a `ClassCastException` from the cast in both forms, also inside the try. The order of evaluation is unchanged: invoke, cast, unbox, return. The method hashes and argument arrays must stay byte-for-byte identical, because they identify the remote method. I will take care not to disturb any of the long literals while editing.

Nothing outside these method bodies should need to change. The cached `$method_…` fields and the class declaration stay as they are. The same kind of cleanup is probably happening in related stub or implementation classes, so I should keep the style consistent with those. I should not assume anything about them beyond that.

For tests, the point is to confirm the behavior did not move. With a stub `RemoteRef` that records its calls, each void method should invoke exactly once, with the expected `Method`, argument values and hash, and return normally. Each getter should return the unboxed value of the `Integer` or `Boolean` the ref supplies. When the ref throws a `RuntimeException`, it should propagate the way the existing handler dictates. When the ref returns null, the getter should fail with a `NullPointerException` passed through that same handler.